The secure-buffer queueing path in MultiAdapter takes its crypto metadata from an opaque internal holder, E0.c_2, and reads its unclear field `i`. It should accept the public media3 decoder CryptoInfo type instead, so callers can pass standard crypto info and protected content is still queued correctly.

Right now MultiAdapter.c(index, info, presentationTimeUs, flags) expects an E0.c_2 and reaches into its field `i` to get a MediaCodec.CryptoInfo. It then calls queueSecureInputBuffer on the wrapped MediaCodec with offset 0, just as the clear-buffer path does. Since the interface method in h0.s_2 is probably being moved to androidx.media3.decoder.CryptoInfo, this adapter has to take that type. The framework crypto info then comes from getFrameworkCryptoInfo() rather than from a raw field.

I keep the rest of the behaviour as it is: offset 0, the cast of target to MediaCodec, and passing presentationTimeUs and flags straight through. The interface declaration and every other implementation or caller of c still need a look, so that they all pass CryptoInfo. I would rather use the public accessor than copy fields by hand, because it returns the framework object the CryptoInfo already keeps in sync. A test should check that queueSecureInputBuffer receives the same MediaCodec.CryptoInfo instance that getFrameworkCryptoInfo() returns, with offset 0 and the timestamp and flags unchanged.